During login sync, the server ids listed under "preRequest" are never reset. No batch is ever passed to SmallListPreRequestReset with any entries, so those records stay stale. Every listed id should be reset, including any short final batch, because the DAO expects Int server ids.

Right now getSyncDataCoroutine walks the "preRequest" array and keeps a pending list, mHashLinks, typed as ArrayList<JsonElement>. According to the comment, it flushes that list to SmallListPreRequestReset on Dispatchers.IO once the batch reaches 90 entries and then clears it. But nothing is ever appended to the list, so it never fills and the flush never carries any ids. Even if entries were appended, anything left after the last full batch would be dropped, because there is no flush after the loop. The element type is also wrong: the DAO binds each entry as an Int server id, so handing it JsonElements is a mismatch.

I'll change the list to ArrayList<Int> and add it.asInt for each element after the flush check. Converting once at insertion is simpler than converting at the DAO boundary. After the loop I'll flush whatever remains when the list is non-empty, also on Dispatchers.IO, which covers arrays shorter than a full batch. The JsonElement import then goes unused. It needs a look whether SmallListPreRequestReset copies its list or keeps a reference to it, since the list is cleared and reused after each flush. A test should feed arrays of a few sizes and check that every id reaches the DAO exactly once, with no empty call. Sizes should include zero, one below a full batch, an exact multiple, and a multiple plus one.